DetailEnvelope no longer compiles against the current CounterMessage API. It refers to a nested CounterMessage.Builder type and a lowercase parser field, and the message class no longer exposes either under those names. The envelope's parsing and merge paths for the detail field should build again against the message class as it now stands, with unchanged behaviour.

Two paths in DetailEnvelope touch the nested CounterMessage. One is the parsing constructor's case 10. When bit 0x1 is already set, it takes a builder from the existing detail, reads a new message through input.n with CounterMessage.parser, and merges over it with buildPartial. The other is the merge logic, which builds from the current detail via CounterMessage.newBuilder and merges the incoming value. Both declare the builder variable as CounterMessage.Builder. CounterMessage's builder is now CounterMessageBuilder and its parser constant is PARSER, so these references break. Sibling classes are being aligned the same way: Envelope with Note.PARSER and OptionsMessage.OptionsMessageBuilder, and AppConfig with newBuilder(...) in place of newBuilderFrom or builderFrom.

I only retarget the names. I leave the logic alone: the presence-bit check, merge-over-existing on repeated occurrences, taking the value by reference when detail is default, and buildPartial instead of build. A test should parse input with field 1 appearing twice and confirm the two messages are merged. It should also call the merge path on both a default and a populated detail.